SetROPorValoresMultiplesCombos is supposed to make the listed fields read-only when the combo holds any value in its configured group. Today a multi-value group such as "A;B" never matches, so the fields stay editable even when the combo is set to B. That rule needs to work.

Right now the loop over valoresComboActual sets esta to true when an element equals the combo value, but it sets esta to false and breaks at the first element that differs. So the flag can only stay true if every value in the group equals the combo value. With a group of "A;B" and a combo of B, the first element A fails and breaks out with esta false. I could gather a list and call contains instead. But the smallest fix that keeps the loop as it is moves the break onto the match branch. The loop then stops at the first equal value with esta true. If nothing matches, the else branch leaves esta false after the last element.

A single-value group behaves the same as before. The comment above the loop needs rewriting to describe the "any value" behaviour. For the test, I'll run the class through the runner with TIPO=B, comboValues A;B, attNames NOMBRE;DIRECCION and clear=false. I'll assert that property 2 of both fields is "true". B is the second value in the group, so this catches the early-break bug.